A modifier node in a layout chunk's chain can be a composite that delegates to other nodes. Today only the top-level node gets attached and detached, with its owner set. Its delegated parts never receive lifecycle callbacks and never take part in hit-testing. Every part of a chain node should be attached, detached and hit-tested as the node itself is.

Right now Chunk handles lifecycle in three places: when the node list is rebuilt, in attachNodes, and in detach. Each does the same thing by hand. It checks the attached flag, sets owner when attaching, flips the flag, and calls onAttach or onDetach on the ConfigBuilder2 at the top level. Anything that node delegates to is never touched. So a composite node's inner parts stay unattached with no owner. ComposeScope's hit-test loop has the same gap, because it only checks whether the top-level chainNode is a SizeConfigBase2.

My plan is to put the walk in BaseModifierNode helpers: attachAll(node, owner), detachAll(node) and parts(node). I will call them from all three spots in Chunk instead of repeating the flag logic. Each helper should keep the idempotence the old checks gave, so attaching an attached part or detaching a detached one does nothing. In ComposeScope, hit-testing iterates parts(chainNode). The coordinator-walking loop then compares against node.host, because the node found may be a delegate whose host sits in the chain.

Tests should pin down three things. A delegated part gets onAttach with the right owner. It gets onDetach both when its host drops out of the rebuilt list and when the chunk detaches. A pointer-input delegate is hit.